On the asset change-history screen, choosing a branch in the branch picker does not change what the search returns: the list keeps using the old branch. The branch picked in the dialog should be the one searched, so users can narrow the history by branch.

In Activity_DA610T0I02, `_cdNodeCode` is built as a `Cd_WheelCombo` over `_entityNodeCode` with an empty string as its last argument. That argument is probably the key the combo reports back to the activity when OK is pressed. The activity's return handler most likely branches on that key to write `NODE_CODE` and `NODE_NM` into the request header. With an empty key, the pick is probably dropped, and the search keeps the branch passed in from DA610T0I01. I still need to confirm how the return handler matches keys.

Passing "NODE_CODE" as the key is the smallest fix and matches how the other combos are meant to be wired. Rewriting the handler to accept any key would be a bigger change with no gain. Alongside this, DA610T0I01 should pass ASSET_STAT to the history screen too, since today it leaves it out. A test should open history from the asset list, check the ASSET_STAT extra, pick another branch in the wheel, search, and assert the rows reflect that branch.